The app-info network calls still take the old SDK-core result callback. The rest of the networking layer and its callers are moving to the app's own API callback type. These calls should accept that type so callers and tests can use one callback everywhere.

AppInfoApi extends HttpClient. Its queryIpLocation and fetchAppInfo each take a ResultCallback from app.sdk.core.callback. Each passes an anonymous ResultCallback into requestWithCharset or get, and that anonymous callback forwards onError (and presumably success) to the caller's callback when it is not null. HttpClient's request methods, ResponseParser and RequestThread are switching their parameter and field types to app.net.callback.ApiCallback, an abstract generic class with onSuccess(T) and onError(int, String). So AppInfoApi has to follow. Otherwise the anonymous ResultCallback no longer fits those signatures and the file stops compiling. I only swap the import and the four type names. The URLs, the "GBK" charset, the decode and raw flags and the null checks stay untouched. I leave ApiCallback raw rather than typed, matching how HttpClient uses it. I could add a generic parameter such as AppInfo, but that would widen the change for no real gain. The remaining callers of these methods still need a look.

A Robolectric test against a local server should pin down three things. fetchAppInfo should deliver an AppInfo whose packageName, name and download are filled in. An unknown package should produce onError with the server's code and message. queryIpLocation should return the raw GBK text decoded correctly, including the Chinese city name.